The TT data version request always goes to one fixed vendor host, so it cannot be pointed at the server configured in settings, for example a test server. Application startup also needs to read the stored TT data version and trigger a refresh through simple entry points.

Today getTtDataVersion(ctx) parses the stored preference value as an int, and fetchLatestTtDataVersion builds a hardcoded https URL with action=ttdataversion and reads the reply. Application startup calls TtData.getDataVersion(this) to pass the version into Core.init. I add getDataVersion and load as thin wrappers around the existing methods rather than renaming them, because other callers of the old names probably still exist and should keep working.

For the address, I route the literal URL through DcfReader.serverUrl. If cfg_server_base_url is empty, it returns the URL unchanged. Otherwise it swaps in the configured scheme and host, drops one trailing slash from the base, and keeps the path and query. That keeps the server choice in one place instead of adding a second setting here. Tests should pin down three things: with the setting empty, the request URL is unchanged; with a base set, the request goes to that base plus /android_keys?action=ttdataversion; and getDataVersion returns the same value as getTtDataVersion.